The touch blockers built from PointerHandlers (the edit panel, its box, the sheets) do not stop a tap from reaching the node under them, so a tap on a sheet can also hit home behind it. Blockers that consume should take every change from what lies beneath, while one that waits for nothing still lets taps through. The widget picker should also work through real taps on home's window.

DragScope already runs the pointer scopes that awaitPointerScope starts. Its onPointerEvent wraps the changes in a MotionEventState and calls onUpdate pass by pass, and its onCancelPointerInput calls onFinish. But the class and both methods are final. SuspendPointerInputNode extends LayoutNode directly and only resumes the continuations waiting in awaitPointerEvent. So when a blocker's handler runs inside that node, its scopes probably never get a pass and never consume anything. I could copy DragScope's lock and pending-scope handling into SuspendPointerInputNode, but that would be two copies of the same logic. I'd rather make DragScope open and let its two pointer methods be overridden. Then SuspendPointerInputNode can subclass it through the four-argument constructor (key, null, null, handler). After resuming its waiters, it dispatches the Initial, Main and Final passes and records the last event. Its own density and font-scale overrides should then be unneeded if DragScope's Density implementation covers them, which I still need to check.

A test should build a box with each blocker over a root that counts taps. Kinds 0, 1 and 7 should leave the count at zero, and kind 12 should let exactly one tap through. The widget-add test should reach the pick by tapping the card and then the provider's row through home's window.